The main screen no longer builds against the current shared classes. It imports the background executor from a package where it no longer lives. Its back-key handling calls a player method under an unclear name. Its local update check reads fields that the update info type may not offer. The screen needs to compile again, keep leaving the full-window video on back, and keep its update decision.

At present MainActivity imports ExecutorHolder from library.concurrent, but the holder now sits in library.thread. Other callers are moving there too. In onBackPressed it calls GSYVideoPlayer.b(this), and the player class now spells that exit-full-window step as backFromFullscreen. That method finds the view with id video_full_id, calls exitFullscreen on it, and returns true. If no such player exists it returns false, so the screen goes on to its fragment handling exactly as before. The local update check tests versionInfo.valid and isNewerVersion(context). I point it at forced and isUpdateAvailable(context) instead. I still need a look at UpdateVersionInfo to confirm these members and what they mean, because changing the field changes when shouldUpdateLocal is set.

I prefer renaming the call sites to adding old-name aliases in the player or the library. The other activities already take the readable names, and aliases would keep an unclear name alive. Tests should pin down two things. First, back with a full-window player exits it and stops there, while back without one reaches the fragment logic. Second, a missing update file, an update that is not forced, or no update available each set shouldUpdateLocal to true.